The reward-video state in the ad constants class lives in static booleans whose names have nothing to do with their use. TT reward uses `jlEnabled`/`nativeFailed`, GDT uses `owEnabled`/`drawFailed`, and LM uses `autoRetry`/`rewardFailed`. This makes the dispatch, show and timeout logic very hard to follow or change safely. Each reward source's "load failed" and "load requested" state should read as exactly that, with no change in behaviour.

Today each reward source keys its state off a pair of flags. One pair is "failed", checked negated. The other is "requested", checked positively. This happens in `RewardShowTask`, in the ADManager dispatch switch over `getSdkType()` 1 to 5, in the load methods, and in the timeout tasks. The pairs are TT `jlEnabled`/`nativeFailed`, GDT `owEnabled`/`drawFailed`, JL `splashFailed`/`expressEnabled`, LM `autoRetry`/`rewardFailed` and OW `pendingInit`/`expressFailed`. A reader sees `!jlEnabled && nativeFailed` guarding the TT show and cannot tell what it means. These names also collide with real concepts like splash, native and express.

I keep plain static booleans and give each a per-source failed/requested name. Regrouping the state into a per-source object would be cleaner, but that touches every call site's logic, not just its spelling. I want this to be a pure rename. The initial values must carry over exactly. OW's failed flag starts true, as `pendingInit` did, and every other reward flag starts false. I'm not changing any conditions; the OW and LM timeout tasks keep their current logic. Every reference has to move: the show task, the dispatch and load paths, the timeout tasks, and `RewardVideoAdTest`, which waits on these flags. The existing tests should pin down that fallback, retry counts and cap handling behave identically under the new names.